The shared-preferences helper that the activities, settings store and tests use sits in an unclear package under an unclear class name. All three of its static methods are called `a`, told apart only by their parameters, so a call like `d_2.a(this)` says nothing about reading the sort type or storing a theme flag. I want the helper to live with the other app utilities and to have names that say what each method does. Callers should behave exactly as they do now.

Today `d_2` has three overloads of `a`. The one-argument form reads "sort_type" from the default shared preferences, defaulting to 1. The three-argument int form stores an int under a key. The generic form loads a JSON list, or an empty list when nothing is stored. MainActivity uses the first to pick the checked sort option (1 to 6) and the second to flip "theme" and "list_type" before restarting. I could wrap the helper with better-named methods and leave the old class alone, but then there would be two entry points for the same thing. Moving the class into `app.utils` next to `SettingsStore` and giving each method its own name (`getSortType`, `putInt`, `getList`) is cleaner. The bodies, keys and defaults stay unchanged.

Every caller has to follow: MainActivity, SettingActivity, HistoryActivity, UninstallAppsActivity and SettingsStore itself, which no longer needs an import. In UninstallAppsActivity the `(List<HistoryEntry>)` cast on the list read is redundant since the generic method already returns `List<T>`, so it can go. The existing tests on history contents should be updated and still pass, which shows the stored data is read the same way.